The MIDlet base class still saves the player's settings to the record store with the old key/value record type, which no longer matches how settings are read back at start-up. Saving settings must keep working and read back as the same keys and values.

Today, when the settings table is not empty, the code opens the record store named by getGameRecName. It then walks the keys of settings.values and fills an array of RecordEntry objects, one per key and String value, and hands that array to RecordManager.saveAll. The loading side in the new ConfigLoader works differently. It calls RecordManager.loadAll and gets back StoredRecord objects, which write themselves as "key|value". Saving should produce the same type, so the two paths agree. I could keep RecordEntry and convert at the boundary, but that leaves two classes for one key/value pair, so I switch the save path to StoredRecord directly.

The empty-settings guard and the counting loop stay as they are. A key or value that contains "|" probably does not split back cleanly on load, and I still need to check how loadAll parses it. I also bring in GameEngine for code elsewhere in this file. Any other uses of RecordEntry in the project still need to be checked. A test should save a few settings, load them back, and compare every key and value.